ServerRouter, the class that builds the mirrored alpha/beta request list, calls OkHttp HttpUrl and Request methods by short, unclear names: url.l(), url.o().e(...).a(), builder.i(...), url().g(). These don't match the public OkHttp API, so the class is hard to read and may not build against the library. The router should use the normal OkHttp API and keep its routing, ordering and log texts exactly as they are now.

Today route() reads the request URL as a string through url.l(). If it contains "alpha-server.example" or "beta-server.example", it makes the mirror request by swapping the host text. It rebuilds the URL with url.o().e(...).a() and sets it with newBuilder().i(...). For the log line it passes url().g() to FileUtil.getFileName. What each short name does is unclear from the names alone. From how they are used, they read as toString, a builder parse, build, the builder's url setter and the encoded path. I'll map them to those public methods. The swap only replaces text in the full link, so parsing the new string with HttpUrl.get(...) is simpler than going through url's builder, and it gives the same URL. HttpUrl.get throws on an invalid string, but the input is a valid URL with one host name swapped for another, so that shouldn't happen.

The log should show a file name. FileUtil.getFileName(path, true) returns the last segment after '/', so encodedPath() is the right input. Note it will show percent-escapes as they are. The list order must stay the same: the preferred host first, and the other host added only when autoSwitch is false. A test should check that an alpha URL yields a beta copy with the same path and query, and the reverse. It should also check the list order for both preferHuawei values and that the logged name is the last path segment. Other callers of the same unclear names elsewhere probably need the same treatment and still need a look.